The test class comments point at planning bookkeeping: "Issue 2, job 2" style labels and "the resume slip of shared/PLAN.md". These mean nothing to someone reading the tests later and go stale. Each comment should simply say what the tests cover.

Right now the class comment on CoreComponentsTest opens with "Issue 2, job 2:" before its list of covered components: context, value, list, if, container loader, controller host, container events. The doc comment on containerEventsPassesTheListToItsTargetsOnEveryResume starts with "The resume slip of shared/PLAN.md". Both tie the tests to a planning scheme instead of describing behaviour. If that plan moves or is renamed, the comments point at nothing. I'll drop the prefixes and keep the descriptive part word for word, so no detail about what is tested is lost.

The same labels sit in the sibling test classes: FeedbackViewsTest, the data-source list tests, the search/category tests and the segue tests. I'll strip them there too, and capitalise the first word where it's plain prose. Where the comment starts with an identifier such as loading_view or detail_segue, I'll leave it in lowercase. Only comments change, so no test behaviour moves and nothing needs new tests. A compile and a run of the suite should be enough.